Media button presses behave differently depending on their source. When the media session delivers them, the callback tags the intent with a snapshot of the playing state, but a plain media-button broadcast carries no such tag. Keys should act the same whichever route they take.

Right now `MediaSessionCallback.onMediaButtonEvent` puts `service.isPlaying()` into the intent as a "state" extra before handing it to `MediaButtonIntentReceiver.handleMediaButton`. Only the session path does this. A broadcast that reaches the receiver directly has no "state" extra, so any logic keyed on it splits by route. The value is also a snapshot taken before the key is handled, so it can be out of date. I could add the same extra on the broadcast path too, but that copies state around instead of reading it where it is needed. So I am dropping the extra and letting the callback forward the intent untouched. I still need to check whether the receiver or anything else reads "state" and would fall back to a default.

In the tests, `mediaKey` sends the plain broadcast and should stop delivering the start command itself. That way `headsetPress` can reuse it before idling. The next and pause tests then call `deliverStartCommand` explicitly. They should pin down that a plain NEXT broadcast skips to "Song 2" and a plain PAUSE broadcast stops playback.